Tapping a row on the date-ranged list screen should run its row handling again. The screen overrides a click hook under a name that no longer matches the hook the shared list base class uses for row taps, so the override either fails to build or never runs.

The screen extends TradeWithDateActivity and overrides onItemClick(ListView, View, int, long). It calls super, then casts the tapped row to DataSetTableView. The list base hierarchy probably now delivers row taps through onListItemClick instead. MultiBankFastTransferActivity is moving to that name in the same way, and its getTitleText override becomes getTitleName. Because of @Override, the old method name probably breaks the build, or at best it is never called. So I rename the override and its super call to onListItemClick and keep the signature. I leave the body alone. I am not adding a separate OnItemClickListener, because that would bypass the base class's own handling, which the super call keeps.

I also add a protected sourcePage field. Nothing here reads it yet, so whoever sets it still needs a look. A test should open the screen, tap a row, and confirm that the handler runs and the base class behaviour still happens through super.